DispatchingListener registers as an ActivityResultCallback through the raw type, so onActivityResult takes a plain Object. That produces unchecked warnings and gives no compile-time check that an ActivityResult arrives. The callback should be typed to ActivityResult so the compiler enforces what it receives.

Right now DispatchingListener implements the raw ActivityResultCallback, and onActivityResult(Object) casts its argument to ActivityResult before reading getData() and handing off to the IslandActivity held in target. The raw type means any launcher could be paired with this listener. A wrong result type would only show up as a ClassCastException at runtime, which the class comment already warns about for mismatched pairings. I'm parameterizing the interface as ActivityResultCallback<ActivityResult> and narrowing the override's parameter to match. That lets the compiler check the registrations that pass this listener as a callback.

I'm leaving the other interfaces (Observer, SuccessListener, and so on) untouched. This class dispatches on variant in onChanged, so typing them would take more restructuring. The existing cast now does nothing and could go later. I'm keeping it to limit the scope. The registration sites probably need a look to confirm they use a contract that produces ActivityResult, such as StartActivityForResult. Otherwise they will now fail to compile. A test should launch through that registration and check that IslandActivity still gets the result data.